Several click listeners that DetailFragment uses have numbered names such as BackClickListener2, DismissDialogClickListener2 and DetailDismissClickListener2. Anyone reading the fragment has to open each class to find out what it does, and the numbers are easy to confuse with the unnumbered siblings that sit next to them in the imports. I want these listeners renamed so that each name says which dialog or control it serves: the player's back button, the server chooser's close button, and the report-comment dialog's cancel button. Behaviour should not change at all.

DetailFragment wires three listeners whose names carry only a numeric suffix. BackClickListener2 sits on the player's btn_back and calls mainActivity?.onBackPressed(), so it does nothing while the fragment is detached. DismissDialogClickListener2 sits on the server chooser's btn_close and dismisses chooseServerDialog if one exists. DetailDismissClickListener2 sits on the report-comment confirm dialog's btn_cancel and dismisses reportCommentDialog if it is open. One name sits right next to an unnumbered class, DetailDismissClickListener, so the "2" says nothing about purpose and invites wiring the wrong one.

I am renaming by what each class targets rather than by a generic scheme. That gives DetailBackClickListener, ChooseServerDismissClickListener and ReportCommentDismissClickListener. Names tied to chooseServerDialog and reportCommentDialog match the fields they touch, which makes a misuse visible at the call site. I could also inline these as lambdas, the way HomeFragment does for category_8, but that changes the class structure and how the listeners are constructed. A pure rename is the smaller step and keeps each class's constructor signature and body exactly as it is. The same clean-up is running through the home, filter and playlist screens. There, HomeCategoryClickListener2 becomes HomeCategory4ClickListener and CancelClickListener2 becomes PlayListDeleteCancelClickListener. I am following that convention so the naming stays consistent across the package.

In this file only the three imports and the three construction sites change. The onClick logic lives in the renamed classes and is untouched, including the null-safe calls on the dialogs and on mainActivity. I still need to search the project for any other references to the old names, in other fragments, tests or reflection-based lookups, because anything left behind will fail to compile or fail at runtime. The class files themselves move to match the new names. The import block is roughly alphabetical, and the new names land in the old slots, so I should check whether ktlint or the IDE wants them reordered.

No behaviour changes, so a test mostly guards against the wiring being broken. Tapping btn_back with the fragment attached should reach onBackPressed. Tapping the server chooser's close button should dismiss chooseServerDialog, and tapping it when no dialog exists should do nothing without crashing. Tapping cancel on the report-comment dialog should dismiss reportCommentDialog and leave the comment unreported. A clean compile across all modules is the main check that nothing still refers to the numbered names.